In the offline download manager, a book's row and the downloads under it fall short. Tapping 打开 on a book's row should open that book in the reader, and this needs to be confirmed. When a user unfolds the row, each download should say what it holds, such as the free trial portion fetched from the reader's menu, and the day it was made. Today neither shows, so users cannot tell their downloads apart. Deleting a download from edit mode should also remove its record and leave the list empty.

Right now BatchDownloadHelper groups download records by user and book. When it builds a book's group row it passes String.valueOf(info.getDownloadType()) as that row's downloadBookType. On a child row, that field tells a reader chapter download ("-1") from a book download. On the group row it is probably what 打开 reads to decide where to open the book from. Filling it with the first child's download type means 打开 depends on whichever download happened to form the group. I want the group row to carry a fixed "0", meaning open from the bookmark. I'll update the comment on AllBookDownloadInfo.downloadBookType so it describes both meanings.

The child rows have the data problem. DownloadCore writes name, format, status and type into DownloadInfo, but it never copies the details that the caller put on the GeneralDownloadObject. That object has a setter for bookDetails but no getter, so the row has nothing to say about what it holds. DownloadInfo also has no creation time at all. I'll add a getter to GeneralDownloadObject and have DownloadCore store the details on every enqueue. I'll also add a create_time column to DownloadInfo. BatchDownloadHelper then passes both to the child through setCreateTime and the existing setBookDownloadDetail.

When to stamp the time matters. I set createTime only in the branch where DownloadCore fills in a fresh record's identity (book id, type, key). Re-queuing or resuming the same download then keeps the original day and does not jump to today. The details, by contrast, are overwritten on every enqueue, so a later download of a different portion shows what is actually held. One thing still needs a look. Adding a column to an existing table may need a schema upgrade, and rows written before it will read 0. The adapter that formats the date should probably not print 1970 for those. I also need to check that the child view really renders the create time and the details label.

I could have computed the date from the file's modification time instead of adding a column. But that moves whenever the file is rewritten or resumed, and it doesn't exist until bytes land. A stored timestamp is simpler and stable.

The tests in OfflineManagerTest pin this down end to end. The existing listing test gains a check that 打开 is shown and that clicking it starts ReadActivity with a bookinfo extra whose book ID is "10015". A new test opens book 10003 through ReadEntryLauncher.openBookNoPrivilege and lets the reader settle with short sleeps and looper idles. It then taps the menu, the top download item, and the download text in the chapter-choice dialog. It waits until DownloadManager reports status 5 for that user and book, and then tears the reader down.

The test then opens BookDownloadManagerActivity, waits for the adapter, and unfolds the first group. It expects the batch_downloading_try_free text and today's date in yyyy-MM-dd form. Finally it exercises the delete flow: 编辑, unfold, pick the child, press the action button, and confirm in the alert. It waits for the list to become GONE and asserts that the DownloadInfo record is null. The date check compares against new Date() at assertion time, so a run that crosses midnight could flake. I accept that as a small risk. The new imports (ActivityController, ShadowLooper, SimpleDateFormat, Date and the reader classes) come along with it.